The nested layout-params type inside RequestSetTvkLayoutParamsEvent is being renamed from TvkLayoutParams to LayoutParams. The video view and the player plugin's public setLayoutParams entry point still refer to the old name, so they will not compile once the rename lands. Callers use the LayoutParams name when passing custom layout params, so every reference has to line up. Behaviour must stay the same: null restores the default full-size params, and null fields keep their defaults.

This view builds a FrameLayout.LayoutParams for the video view. It copies defaultLayoutParams and then overrides only the fields that are non-null on the incoming params object, for example bottomMargin. It also observes the view model's layoutParams value through an OnDataChangedObserver, and a null new value puts back the default full-size params. Three places name the nested type as RequestSetTvkLayoutParamsEvent.TvkLayoutParams: the buildLayoutParams parameter, the observer's generic type, and the onDataChanged signature. Since the nested class is becoming LayoutParams, I switch all three to the new name. I could have kept a type alias or a subclass under the old name, but Java has no aliases, and a subclass would leave two names for the same thing. A plain rename is cleaner.

Nothing in the logic changes, so the null-restore path and the per-field override checks stay as they are. The observer must use the same generic type as the view model's layoutParams field. That field's declaration probably also needs updating, and I still need to check it. The plugin's setLayoutParams signature moves to the new type too. Any external callers that built TvkLayoutParams will need updating. A test should set a LayoutParams with only bottomMargin and check that the other fields match the defaults, then set null and check that the full-size defaults return.